ActionClickListener2 still routes its kind 0 clicks to FavoriteOrderDialog.onMoveClicked. FavoriteOrderDialog now moves rows through its own handlers and never builds this listener with kind 0. The dead path should be dropped so the shared listener only serves the layout-preferences move. The class comment should say that it does.

Today ActionClickListener2.onClick switches on kind. Kind 0 casts context to FavoriteStore and options to String[] and calls FavoriteOrderDialog.onMoveClicked. Any other kind calls LayoutPrefsDialog.moveCategory. FavoriteOrderDialog now handles moves with its own lambdas, so the kind 0 branch is unreachable. It also keeps a dependency on a static handler that is going away. The sibling dispatchers (ClickDispatcher, DismissDispatcher, DialogActionListener, DialogClickDispatcher) are being trimmed the same way. I keep case 0 as an empty break with a comment instead of deleting the kind field or the first constructor. Removing the constructor would mean confirming that no caller still uses it, which I still need to check.

I also rewrite the header comment so it names only LayoutPrefsDialog.moveCategory. It still describes the field layout for both kinds, because the fields remain. FavoriteOrderDialog's old onMoveClicked can then go. A test should check that a kind 1 click still reorders categories in LayoutPrefsDialog, and that favourite reordering still works through the dialog's own handlers.